The dependency-graph classes wrap most of their factories in calls like `r5e.c(...)`, and `createNetworkEngine` uses `r5e.a(...)`. Neither the helper's name nor its method names say what they do. Readers of these graphs can't tell which bindings are memoized, which are lazy, and how they differ from neighbours built with `ka20.a` or `lwj.a`. That makes wiring changes slow and risky.

I want every call site in these graph classes to use a helper whose name states the behaviour: a cached provider, or a lazily resolved value. Runtime behaviour must not change.

Today this graph builds its scoped bindings by passing a factory to `r5e.c`, which returns an `r9w` provider. Examples are rootState, repositoryProvider, the ImageEncoder handed to `dy9.a`, tokenProvider, galleryProvider, streamProvider, guardProvider and routeProvider. Some are stored in fields and some are kept as locals, and several feed later factories in the same method. One other call is different: `createNetworkEngine` passes `r5e.a(TimeoutFactory.INSTANCE)` into the EngineFetcher. That looks like a lazily resolved value, not a provider. The file also uses `ka20.a` for other providers and `lwj.a` for instance wrappers. With three terse helpers side by side, the scoping of each binding can't be read from the call.

The need is about readability, not correctness. Nothing in this method appears broken. But the comments around these assignments already stress ordering and sharing: "has to be set before…", "the same repository that later readers of repositoryProvider see". Those guarantees only hold if the reader knows that the `r5e.c` result is a single cached provider. A name that says "provider" for the `c` form and "lazy" for the `a` form makes that visible at the call site.

I will move every call to a helper whose methods are named for what they return, and I will not change behaviour. One option is to add a comment at each site, but with this many calls the comments would drift. Another is to wrap the helper in a private method inside this class, but that fixes only one file, while AppComponent, ShipmentScreenGraph, AppGraph2 and other graphs use the same calls. So the change is a mechanical swap. The `c` calls become the provider form and the `a` call becomes the lazy form. Arguments, the `r9w` result type and the order of assignments all stay exactly as they are. `ka20.a` and `lwj.a` are separate helpers, and I leave them alone. Renaming them too would widen the change and risk mixing up their semantics.

The main thing to get right is the mapping. The `c` form must map to the provider method and the `a` form to the lazy method. Swapping them would silently change caching or return types, although the `EngineFetcher` parameter type would probably catch that at compile time. Bindings built from singleton factories, such as TokenFactory.INSTANCE, LabelFactory.INSTANCE and TrackerFactory.INSTANCE, go through the same wrapper and must keep their cached semantics. The chained assignments, where a field and a local share one value, have to keep receiving a single wrapped instance, not two.

Beyond this file, the helper itself has to expose both methods with the same behaviour as the old ones. The name I'm using carries a "2" suffix, probably because a similarly named class already exists, and I should check that the imports don't collide. All other graph classes need the same swap. Once they are done, a project-wide search for remaining `r5e.` references should come back empty or leave only intentional uses.

Tests should pin down three things. First, for a provider-wrapped binding, two `get()` calls return the same instance and the underlying factory runs only once. Second, the lazy form does not call its factory until the first access, then caches the result. Third, after building the graph, shared bindings stay identical: the repository given to ImageEncoder is the one in repositoryProvider, and the routes given to EventRouter are the one in routeProvider.